The source-preferences lookup in JdevProviderContext is hard to read. It uses one-letter locals such as p and o, and it keeps a throwaway temporary just to return the cascading wrapper. I want it tidied so the variable names say what they hold and the wrapper is returned directly. Behaviour must stay exactly the same, because other code relies on these preferences.

Right now getSourcePreferences calls getSourcePreferencesImpl and returns null if that gives null. Otherwise it builds a cascading wrapper with SourcePreferences.createCascadingPreferences, stores it in a local named copy, and returns that. The impl method first checks the cached weak reference preferencesRef. If that misses, it asks CodingStyleManager for its CodingStyleOptions and takes the SourcePreferences from them. It returns null when the manager is missing or the preferences are null, and it also catches NullPointerException. The locals p and o tell a reader nothing, and the name copy is misleading because the wrapper cascades over the original rather than copying it.

I'll rename p to preferences and o to options everywhere. I'll also return the createCascadingPreferences result directly, and update the comment to use the new name. This is the smallest edit that fixes readability. Restructuring the null checks or the NullPointerException handling would change behaviour, so I'm leaving them alone. Each null path, the weak-reference cache hit, and the wrapping all stay as they are. Nothing outside this class should need touching, since every name involved is local. A test should check three things: a null manager gives null, a null preference set gives null, and a non-null result comes back wrapped rather than as the raw instance.